The About screen's update check compares versions wrongly when a segment has more than one digit or the two versions have different segment counts. It can call an older build current, or offer an "update" to an older release. Version comparison should follow the normal segment-by-segment rules.

Right now, when type is not 0, the check removes the dots from both versionName and the server's version and compares the results with Integer.parseInt. If the local value is greater than or equal, it shows "已经是最新版本了" and returns. This works only while every segment is one digit and both versions have the same number of segments. Two failures follow from that. Local "3.2.10" becomes 3210 and beats the server's "3.3.0" at 330, so a real update is hidden. A local "3.3" becomes 33 and loses to a server "3.2.1" at 321, so the user is sent to the upgrade dialog for an older build. Padding or some other string trick would still depend on digit counts. So I'm writing a small private compareVersion that splits on "\\.", compares each segment as an integer, and treats a missing segment as 0. That makes "3.3" equal "3.3.0".

The type 0 maintenance path keeps skipping the test, and I'm cutting the comment down to that point. A non-numeric segment would still throw from parseInt, just as the whole-string parse does now. That is worth a look. Tests should check "3.2.10" against "3.3.0", "3.3" against "3.3.0", "3.3" against "3.2.1", and equal versions.